Several test classes each carry their own private helper for locating a TextView by its exact text, and these helpers behave differently. SearchTest's copy clicks every match, including hidden ones. Tests should share one helper that locates a single shown view by its text, so that each test taps and asserts on exactly what a user would see.

In SearchTest, the private tap method walks the whole view tree and calls performClick on every TextView whose text equals the given string. It keeps going after the first hit and never checks visibility. Inside rv_screen_menus, a row that is recycled or hidden but still reads "真北路建材市场" would also get clicked, which could toggle a selection twice. GoodsDetailTest has a near-identical find that returns the first match, and CategoryHomeFragmentTest uses findViewsWithText for the same job. The tests should not each keep their own version of this.

I'm moving one find(View, String) into Screens. It returns the first matching TextView and skips any subtree whose root is not VISIBLE. SearchTest then calls Screens.find(...).performClick() and drops tap. If the text is missing, the call fails with a NullPointerException rather than silently doing nothing. That is louder, which I prefer. The test should still pin down that confirming the filter leaves only "沪通管业" in tv_shop_name.